HomeBinding and LayoutStatusBarBinding each carry their own private copy of the same helper. It looks up a child view by id and throws a NullPointerException naming the missing id. Two copies of this lookup-and-fail logic can drift apart, for example in the wording of the error or in how the view is found. I want a single shared implementation that both bindings use. The behaviour must stay the same: binding the home layout still fails loudly with the resource name when a required view is missing, and it still returns the same views when all of them are present.

Right now HomeBinding.bind casts the root to a RelativeLayout. It then fetches each child (controlCenterFrame, loutHelpSwipe, loutSubRoot, loutViewPager, mainViewPager, notificationFrame, pageIndicatorView, rvDefaultAppList, slidingPaneLayout, statusBar) through a private static required. That helper calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name. LayoutStatusBarBinding has a private required with the same lookup and the same message. The duplication is the whole problem. No behaviour is wrong.

I'll keep one copy in LayoutStatusBarBinding. I'll widen it from private to package-private and add a short doc comment, then delete HomeBinding's copy and have it call LayoutStatusBarBinding.required. HomeBinding already depends on LayoutStatusBarBinding to bind the status bar, so this adds no new coupling. Package-private is enough, provided the two classes share a package; probably they do, since HomeBinding names LayoutStatusBarBinding without an import of its own, but I should confirm. I chose not to create a new utility class, because it would be one more file for a single short method, and the existing binding class is a natural home. Once HomeBinding's helper is gone it no longer uses ViewBindings, so that import goes too. Any other binding classes with their own private required could later switch to the shared helper, but that still needs a look and is outside this change.

The edge cases stay as they are. A missing id still throws the same NullPointerException with the same message. The statusBar view is still found first and then handed to LayoutStatusBarBinding.bind. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException. A test should inflate the home layout and check that bind returns the expected views. It should also bind against a root that lacks one id, such as mainViewPager, and assert the NullPointerException message names that resource.